The market publish category screen's calls to its presenter no longer match the presenter contract for the first publishing step. That contract now names the operations "load the category list" and "load a chosen category's detail". The screen must compile against it and keep working as before: list on open and on refresh, check on tap.

Today the fragment calls mPresenter?.loadCategories() once when the view is initialised and again from onRefresh. It calls mPresenter?.checkCategory(id) when a row is tapped, passing the clicked item's id through StringUtils2.getStrValue. The category presenter contract is being reshaped. It becomes an abstract BaseCategoryPresenter bound to CategoryView and CardStatusApi. It exposes loadCategoryList() and loadCategoryDetail(categoryId: String), so the old names no longer exist and the fragment has to follow. The same kind of renaming is happening in the delivery-method and collection-detail screens. This is a rename only, and the call sites stay where they are.

The behaviour should not change. Both the initial load and pull-to-refresh should hit loadCategoryList. A tap should pass a non-null String to loadCategoryDetail, and getStrValue still guarantees that even when the item or its id is null. I still need to check that the presenter the fragment builds extends the new base class and that CategoryView's callbacks line up. A test should check that a tap passes the row's id and that refresh reloads the list.